The menu and match screens can only run on Android. Every time they read or write a preference (sound and music switches, coin count, selected cup, save slot, play mode), they first treat the game's host as the Android launcher. When they take input, they treat Gdx.input as Android's input class. Any other host or input backend, such as a desktop build or a test double, fails at runtime with a cast error. The screens should work with whatever host and input the game is given, and behave exactly as they do today on Android.

Right now CupSelectScreen reaches preferences through `((AndroidLauncher) game.host)` in several places. The back and next button listeners read `soundEnabled` with a default of true. The constructor reads `numberOfCoins` to build the zero-padded coin label. The cup confirm listener writes `cupSelected`. The ad-reward branch adds 5 to the coin count and re-pads the label. `show()` also casts `Gdx.input` to `AndroidInput` just to call `setInputProcessor(stage)`. MatchScreen, SavedTeamScreen and TeamSelectScreen follow the same pattern. MatchScreen also casts input to read `touched` in the move and shoot button listeners. None of these calls needs anything specific to Android. The casts are there only because the code was written against the concrete class, and they are one thing tying these screens to a single backend.

The fix is to call the preference methods directly on `game.host` and the input methods directly on `Gdx.input`. That depends on the declared type of `game.host` exposing `getPrefBoolean`, `getPrefInt`, `setPrefInt`, `setPrefString` and, for MatchScreen, `setPrefModel` and `setPrefBoolean`. I still need to check the game class and whatever type `host` has, and add those methods there if they are missing. The selectors already receive `game.host` in `saveSelection`, which suggests the host type is meant to be the abstraction. I also need to confirm that `touched` is reachable through the type `Gdx.input` has in this project. Keeping a cast behind a helper would be another option, but it would keep the Android dependency. Calling the methods on the host type is what removes it.

With the casts gone, the `AndroidInput` import becomes unused in each screen, so I drop it. The `((AndroidLauncher) game.packageProvider).adsActive` check goes through a different field and has nothing to do with preferences or input. I leave it as it is here, though it probably deserves a separate look for the same portability reason. Nothing else in the logic moves. The sound default stays true. The +5 coin reward and the seven-digit padding loop are unchanged, so 42 still shows as "0000042", and counts with seven or more digits still get no padding. SavedTeamScreen still reads `saveIndex` again at tap time.

For edge cases, a missing preference has to keep producing the same defaults through the host interface as it did through the launcher. The interface methods should delegate to the same storage, so existing saved values, coins and save slots still read correctly after the change. If the host implementation changes at all, the keys must stay identical, for example `ballSelected2` for slot 2.

A test should build these screens with a fake host and a fake input, with no Android classes involved. It should check that sound plays only when `soundEnabled` is true or unset, that the coin label pads correctly, that the confirm button stores `cupSelected` as the chosen cup name, that the ad reward adds exactly 5 coins, and that `show()` registers the stage as the input processor.